On a device where no Firebase app is configured, opening the main screen crashes: enabling FCM auto-init throws before anything else in the setup runs. The app should keep working there and simply skip push-token registration. Devices with Firebase keep auto-init on and register their token as before.

In MainFragment's setup, the call `FirebaseMessaging.getInstance().isAutoInitEnabled = true` sits after an earlier try block has closed, so nothing guards it. When no Firebase app exists, `getInstance()` throws. That exception escapes the setup, and `registerTokenFCM()`, the snackbar creation and whatever follows never run. `registerTokenFCM()` already wraps its own `FirebaseMessaging.getInstance().token` call in a try, which probably catches the same failure.

I could give the auto-init line its own try/catch, or check for a Firebase app first. Moving the line into the existing try in `registerTokenFCM()` is simpler. It keeps a single guard around all FCM access, with a comment saying why. It also keeps the order the same: auto-init is still enabled just before the token is requested. If `getInstance()` throws, the token fetch is skipped too, which is fine because it would fail the same way. The stored TOKEN_FIREBASE preference is left untouched in that case.

A test should start the fragment with no Firebase app. It should check that setup completes, the snackbar is created and no exception escapes. A second test with Firebase present should check that auto-init is enabled and a token request is still made.